The user-info callbacks for the unified export flow call into UnifyExportActivity through a scatter of static bridge helpers. Their names don't match each other across callbacks, and it is hard to tell which activity behaviour each one triggers. The callbacks should instead drive the activity through one consistent set of calls. The flow must stay the same: report success or failure, handle the fetched account data, or open the account center and finish.

Right now NetworkUserInfoCallback reaches the activity through static helpers that take it as the first argument: callJumpAccountCenter, reportActivityResult and callHandleUserInfoForAccountType. The anonymous UnifyExportActivity$2 callback does the same jobs through differently named statics, such as callJumpToAccountCenter, callReportAnalytics and callCheckAccountProtectAndAuth. The duplication means two names for one behaviour and extra indirection. I'll have the callback call the activity instance directly through jumpAccountCenter, reportResult and handleBindSecurityPhone. In LocalFileUserInfoCallback and $2, executeGetUserInfo replaces the call* fetch helpers. These calls must be reachable from the callbacks. UnifyExportActivity probably needs to expose them at package or public visibility, and the old static bridges can go once nothing uses them. That still needs a check across the project.

The behaviour has to be preserved exactly. A null userInfo or accountInfos opens the account center and finishes without reporting. On success the callback reports -1 with "path: Success", then hands off the data. onError reports 0 with "path: Failed", opens the account center and finishes, with no retry. Tests should pin down that order, the codes, the message text, and that finish() runs on both the null and error paths.